The splash screen doesn't build or run against the real libraries. It imports a night-mode helper from a support package and PrefsHolder from utils, and it loads its logo and top and bottom decorations through Glide calls that aren't Glide's public API. The splash should apply the stored night_mode preference at startup, show its images, and hand off to the main screen, so the app can launch and be tested.

Right now SplashActivity reads "night_mode" from PrefsHolder.prefs, defaulting to 1 when nothing is stored. It passes that value to NightModeDelegate.setDefaultNightMode and loads sp_logo, dtop and dbtm with the unclear Glide.c(this).d(this) chain. Neither NightModeDelegate nor that Glide chain is something I can rely on. PrefsHolder is also moving to the helpers package, alongside AdHelper. The stored value is already an AppCompatDelegate mode constant: 1 means MODE_NIGHT_NO and 2 means MODE_NIGHT_YES. So the simplest fix is to call AppCompatDelegate.setDefaultNightMode directly rather than keep a wrapper around it. For the images I'll use the standard Glide.with(this).load(...).into(...), which does the same job for an activity.

The settings switch has to write the same key with the same encoding: 2 when on, 1 when off. It should also apply the mode immediately, so the splash and the switch stay consistent. Other files that still import utils.PrefsHolder probably need the same import change, and that still needs a look. A Robolectric test should store night_mode = 2 in the "wall_data" preferences and clear PrefsHolder.prefs. After setup it should assert that the default night mode is MODE_NIGHT_YES. Then it should advance the looper in small steps and check three things: MainActivity is started no earlier than two seconds after start, the started activity is MainActivity, and the splash is finishing.